The music video mix screen is out of step with the rest of the app. The ad center, interstitial/unlock controller, analytics helpers, selection state, progress timer, video player callback and the save event have all moved to new names and packages, and this activity still calls the old ones, so the build breaks here. The screen needs to work against the current APIs again with the same user-facing behaviour: the looping preview, the progress timer gated on ads, the rewarded loading, the VIP/unlock flow before cutting music, and the analytics on add, cut and save.

Right now MusicVideoMixsActivity is written against an older surface. It imports MusicVideoSaveEvent from the event package. It asks AdCenterManager about rewarded ads through isRewardedShowing, isRewardedLoaded, prepareRewarded/loadRewarded and the rewarded-interstitial trio, and it passes every ad enum as getId(). It drives the unlock flow through InterstitialAdController methods such as isAdUnlockEnabled, isFunctionLocked, canShowUnlockAd, setUnlockCallback and showUnlockAd. It logs through VideoPageEvents.logAddMusic and logSaveResult, and it updates SelectionState with markEdited, markSaved and setExported. Other files in the same effort already use the new vocabulary. TemplateListFragment calls releaseNativeLayout, HomePresenter calls preloadMainOptRewarded, TemplateActivity uses the renamed RewardedListener callbacks, and a new VideoAdapter reaches the enums through getType(). So this activity is now calling methods that no longer exist.

The cause is a shared rename across the ad library, the controllers and the helpers, not a logic defect in this screen. I will map each old call onto its counterpart rather than add compatibility shims back onto AdCenterManager or InterstitialAdController. Shims would keep two vocabularies alive, and the other callers have already moved. The mapping covers several groups. Enum lookups go from getId() to getType(). The replace-music rewarded uses the Spfour cache, fill and load calls, and the record-finish one uses the Independ family. Teardown calls releaseNativeLayout and clearRewardedIndependListener. The progress timer moves to startTimer/cancelTimer. The player callback's error hook is now onError3, and the event import comes from the events package.

Some pairings are not obviously one-to-one, and I want to be careful with them. In the start callback, isRewardedShowing becomes isRewardedStandardCached, but "cached" and "showing" read differently. The comment says playback is paused while the record-finish ad is on screen. I need to check that the new call really answers that question, otherwise the preview may pause whenever the ad is merely loaded. onComplete now calls videoPlayer.resume(), and the comment promises that the preview loops, so I should confirm that resume restarts from the start. After mixing, play(outputPath) becomes setVideoPath(outputPath), and I need to know whether that call also starts playback, because the button is then set to the pause icon and the timer is started. The analytics names shift in meaning too: logAddMusic becomes newVideoResult, logSaveResult becomes deleteVideo, and markEdited/markSaved become incrementCount/decrementCount. Whoever owns VideoPageEvents and SelectionState should confirm these are the intended targets.

The unlock flow keeps its shape. Without ad unlock, the user goes to the VIP page. Then, for a function that is not locked, or one already unlocked, the cut popup opens. If no ad is ready, the VIP page opens and an ad is preloaded. Otherwise the VipRemindDialog sets the reward callback and shows the ad. Both reward callbacks still open the cut popup, record the function and dismiss the dialog. The 10008 request code in chooseMusic has to keep matching onActivityResult now that the launcher is MusicCategoryActivity.start, so I should check that start still launches for a result. The vipStatus.equals("yes") check and its non-null assumption stay as they are.

Beyond this file, other callers of the old event package, old ad methods and old controller methods probably need the same treatment. A project-wide search for the old names is the quickest check, and the build will confirm it.

For tests, a compile of the module is the first bar. Beyond that, I want to pin a few behaviours. The progress timer does not start while the record-finish ad is up, or while adShowing is true. The preview restarts when playback completes. After a successful mix, the new file plays and the timer runs. The cut-music path opens the VIP page when unlock is disabled and opens the popup once the reward has been granted. The newVideoResult and deleteVideo calls fire with "mvm" or "local" according to headerId.